The message service piles up polling threads. Every time it is started, and again wherever it creates its thread in the other setup path, a new MessageThread begins polling while the old ones keep running, and nothing stops them when the service is destroyed. The service should keep exactly one poller alive at a time, and that poller should stop when the service goes away. This matters for battery, network use and duplicate notifications.

Today onStartCommand builds a fresh MessageThread, sets isRunning to true and starts it. The other path, where the PendingIntent is set up, does the same. The earlier thread is never told to stop, and onDestroy only calls super. No code in this file sets isRunning to false, so each loop runs for as long as the process lives. The flag is also a plain boolean, so a write from the main thread might never be seen by the loop. I'll add one small helper. It clears isRunning on the current messageThread and interrupts that thread so any sleep between polls ends at once. I'll call it before each new thread is created and from onDestroy, and I'll make isRunning volatile.

Edge cases: the helper has to cope with messageThread being null on the first start. If interrupt() lands during sleep, the run loop's catch must not keep looping. I still need to check how run() handles InterruptedException and the flag. A test should start the service twice and then destroy it, and confirm that no polling thread is left alive.